The registration wizard breaks on several paths that normal use can reach, and the tests do not cover them. If the business-name check cannot reach the server, or the server answers with an HTML error page, step one should stay usable: the loader should go away, the user should see the usual connection toast, and they should be able to retry. When the Instagram picture is found on the page, the wizard should move on to step two. When the server creates an account but returns no logo, the user should still reach the success step. Each of these outcomes should be pinned by tests.

In the registration screen, the OkHttp callback for the name check (ValdateProfile) starts with a null JSONObject. If parsing fails, as it does for an HTML error page, the null is passed on and later use probably throws. The response body is also read inside the runOnUiThread block, which moves blocking I/O to the main thread. The JavaScript bridge's processHTML calls logicFordecodingImage directly on the bridge's own thread, so step changes, toasts and the loader are handled off the UI thread. In the account-creation handler, responseHandle.getString("logo") never returns null: it throws when the key is missing. The "logo" fallback is therefore dead code, and a logo-less reply probably lands in the catch instead of reaching success. Its onFailure logs error.getMessage(), which can be null.

My fixes follow the code's own structure rather than reworking it. I buffer the body on the OkHttp thread with source().request(Long.MAX_VALUE) and start from an empty JSONObject instead of null. I wrap the bridge's work in runOnUiThread, test for the logo with isNull, and log String.valueOf(error.getMessage()). InstagramProfileActivity has the same callback shape, so it gets the same buffering and empty-object default, and it only shows the error toast when something actually parsed. RegisterActivity also needs selectedCountryCodeNew loaded from the "collectPreferences" chosen_country_code before the EG/JO/LB check uses it.

The tests go in RegisterActivityTest and use the backend's answers map, which pairs a status code with a body.
- Name check: first point goCollectBuiregBaseUrl at an address where no server listens, and wait until the loader's animation ends with alpha 0. Then restore the backend, answer ValdateProfile with a 502 HTML page, and press next again. Assert the toast reads "Your connection timedout, Try with other account", the loader is still at alpha 0 after a second, and step one is still shown.
- Instagram: fill the Instagram field, submit step one, and wait for the WebView's HTMLOUT interface to appear. Call processHTML from a separate thread with an s150x150 img tag, the way the real bridge does, and settle until step two shows. The separate thread is the point: calling it on the main thread would hide the threading fault.
- No logo: answer CreateAccount with response_code 0, account and agent ids and a business name, but no logo. Walk the three steps and expect the success layout.

The main edge case is two failure kinds in one test. The unreachable host goes through onFailure, while the 502 reaches onResponse with an unparseable body. The first submit also checks that the loader hides cleanly, so the second submit starts from a clean state.